LogSession's collaborators reach its private helpers through a row of numbered static pass-through methods: access$1300, access$1500, access$2000 and so on. The same pattern shows up in LifecycleHookManager. When you read a call site like LogSession.access$3400(this$0, window, root), you can't tell what it does without looking up the number. This makes the session and its tasks hard to follow and hard to change. I want these call sites to say what they do directly, with behaviour unchanged. I also want the dispatcher and logger types renamed to descriptive names in the code that uses them.

LogSession keeps most of its binding logic in private methods: getViewBinding, getObjectBinding, getViewElements, getObjectElements, attachLayoutListeners, applyBindings, applyJson, unbindActivity, bindTarget, unbindObject, removeObject, updateView, removeView, isEnabledFor and scheduleRefresh. Helper classes in the same package call them all the time. ObjectViewTask, PopupActivityListener, WindowTrackerListener, WysiwygController and LifecycleHookManager are among them, and probably the other posted tasks as well. Because the methods are private, each caller goes through a numbered static bridge at the bottom of LogSession, and that bridge does nothing but forward the call. The numbers carry no meaning. Every call site needs a lookup to read, and adding a new caller would mean adding yet another bridge.

The direct fix is to relax these methods from private to package-private and have the callers use them by name. The bridges then go away entirely. I considered making the helpers real nested classes so they could reach private members. That would be a much larger restructuring, because they already exist as separate classes holding a this$0 or manager reference. Widening visibility within the package keeps every class where it is and exposes nothing outside the package. None of these methods becomes public.

LifecycleHookManager gets the same treatment. Its detach and release already exist; they just switch to calling session.unbindObject and session.removeObject. Its private attach becomes package-private and calls session.bindTarget. Its own access$000 and access$100 bridges are dropped. Any caller of those two bridges needs moving to detach and attach, and I should search the package for remaining access$ references before calling this done. The bridges for unbindActivity, applyBindings and scheduleRefresh (access$2700, access$3700, access$4000) probably have callers in task classes like the refresh and activity tasks.

Alongside this, Dispatcher2 becomes MainThreadDispatcher. That touches the taskQueue field and constructor in LogSession, BindingSync, NodeFactory (field, constructor and getDispatcher), ImageLoader, ActivityWatcher, and the ImagesTest setup that constructs one directly. ImageLoader's Logger2 status observer type becomes SourceLogger. In WysiwygController, process currently wraps the session in an ActivityTracker2 before handing it to ActivityForwarder. I'll pass manager straight through, so ActivityForwarder's constructor has to accept the session. Whatever ActivityTracker2 did must move into it or be confirmed unnecessary, and that still needs a look.

Behaviour should be identical, since each bridge was a pure forward. One thing I preserve deliberately: PopupActivityListener calls getViewBinding twice, once for the event and once for attachLayoutListeners. Before, both calls went through access$2200; now both call getViewBinding directly. I'm keeping both calls rather than folding them into one. Collapsing them would change how often the view cache is consulted, and that's outside this task. The checkThread and checkActivity guards at the top of the methods stay where they are, so calls from off the main thread are still caught the same way.

For testing, the existing suite should pass unchanged apart from the type rename in ImagesTest. That test's restart scenario builds a fresh ImageLoader with a new dispatcher and expects a single fetch, and it is a good smoke check that the renamed dispatcher wires up the same way. Beyond that, I want a compile-level guarantee that no access$ methods remain on LogSession or LifecycleHookManager. I also want a test where an ObjectViewTask runs for a target enabled through bindTarget and records its binding, while a disabled target falls back to the element records.